When a navigation drawer item is tapped, the drawer should close before the item's navigation request is passed on. At present the drawer content only has a generic modifier-typed value for its navigation state, so an item click cannot close the drawer. The drawer should close on each item click.

In LogoHeaderContent, `navState` is typed as ComposeModifier and is passed in through the constructor next to the CoroutineScope `navOptions` and the `onItemClick` callback. The same field appears in LazyListContent, ModalDrawerContent, NavItemContent and NavigateEffect. NavItemContent reads `navState` when it builds the remembered click effect. A modifier type gives the click no way to act on the drawer. I need the drawer's state object, `L0.w1_2`, which has a call that moves it to `L0.x1_2.Closed`. With it, the coroutine launched on click can close the drawer first and then hand the request on. I retype the field and constructor parameter here, and I keep the names `navState` and `composeModifier`.

LogoHeaderContent only stores the value and passes it along to the content below it. So its type has to change together with every other holder in the chain: LazyListContent, ModalDrawerContent, NavItemContent and NavigateEffect. If any one of them keeps the old type, the build fails. Whoever creates these lambdas also needs a look, probably the drawer host, because it must now pass the drawer state instead of a modifier. A test should tap a drawer item and check that the drawer ends up Closed and that the navigation request still reaches the callback.